The after-sales daily report (menu shrb-001) is only checked on its target tab, where it shows the store's year progress and its day/month figures. Its 进厂台次 (vehicle intake) and 产值 (output value) tabs next to that one also need to show the store's year rates from the server. Without a check on those, a regression there can go unnoticed.

Right now AfterSalesDailyTargetTest signs in through SalesSession, opens AfterSalesDailyActivity from menu shrb-001, and waits through OnServer.textsOnceShown until "95.7%" shows. It then asserts the target tab's figures: "73%", "76.0%", the store name 朝阳店售后 and "95.7%". Nothing covers the 进厂台次 or 产值 tabs. The activity probably gets those tabs' data, or shows it, in other code that still needs a look.

I keep the activity instance I already have and wait on it a second time for "85.0%", and I assert that "86.8%" and "85.0%" both appear. I chose that over a separate test method because reopening the screen would sign in and load from the server again, when one screen is enough to cover the whole report. I also widen the class comment so it describes what the test now covers. The test should show that these two year rates come through, next to the target figures that are already asserted.